Several Robolectric test classes each carry their own private helper for reading the message text out of an alert dialog, plus their own ways of waiting for a dialog fragment's dialog to appear. The copies are identical and drift apart as tests are added. The test host should offer one shared way to read a dialog's message and to wait for a dialog fragment's dialog. The common-journeys tests should use the shared message reader rather than a local copy.

In the common-journeys test class there is a static message(Dialog) helper. It finds android.R.id.message, casts it to TextView and returns its text. The class calls it in three places: the duplicate-journey warning, the bad-search refusal, and the max-journeys dialog. The hand-off test has an identical helper typed on AlertDialog. The customer-service test also has local dialog-finding code. Each copy is the same one-liner, so the logic belongs on AppHost, which these tests already use for shared lookups such as views and fragments.

I'm adding a public static message(Dialog) to AppHost. Typing it on Dialog rather than AlertDialog lets it accept both the plain Dialog this class gets from its dialog(null) helper and the AlertDialogs the hand-off test casts. Beside it goes an instance dialog(Fragment parent, Class<? extends DialogFragment> type) on AppHost. It looks the fragment up in the parent's child fragment manager by the type's simple name and waits until its dialog exists and is showing. That covers the leaving-app warning and the date/time pickers alike, so the per-test copies can go. This class keeps its own dialog(previous) helper for now, because it tracks a previously shown dialog and that is a different job.

In this file the change is only the removal of the local helper and the switch of the three call sites to AppHost.message. The assertions stay as they are, so the existing tests check that nothing changes. I still need to check that no other caller in this class relied on the local message and that the now-unused imports compile cleanly.